Analytics calls across the app still go through the `JallaTorAPI.getsInstance()` singleton accessor, and `TrackRepository` is called through `getInstance()` the same way. These APIs should now be called directly on the object, so every call site compiles against one consistent style.

In this activity, three tracking calls still reach the tracker through `JallaTorAPI.getsInstance()`. Two are screen events: `view_push_optin_menu` after the push opt-in menu is set up, and `order_summary_apps_view` once the app-discovery view is partly on screen. The third is a market event, fired with `eventKey` only when that key is non-empty. The same pattern also appears in the view model, the notification helper, the login screens, payment and order cancellation. Nearby code still reaches `TrackRepository` through `getInstance()` and calls `isPasskeyAvailable()` on a `passkeyViewModel` instance rather than directly on an object.

The fix is purely mechanical. I drop `getsInstance()` and keep the same event names, the same arguments and the same conditions around each call. That way no tracking behavior changes: `appDiscoveryTracked` still gates the apps view, and the empty-key check still guards the market event. Nested references such as `JallaTorAPI.APICallBack` still need a check that they resolve. A test should confirm that each event still fires once, with identical parameters.